When a user returns to a subjective question in the wrong-answer review screen (and likewise in the normal exercise screen), the answer box gets another change listener each time. One edit then saves several times. Each question should have exactly one listener, so that an edit saves once.

Each time a subjective question is displayed in ExerciseCuoTiActivity, the code calls ed_zgt.setText(yhda) and then adds a new anonymous TextWatcher to ed_zgt. Nothing ever removes these watchers. The EditText is shared across questions, so paging back and forth stacks up watchers. Every keystroke then runs all of them, which probably saves the answer several times. Older watchers that still refer to previous questions could also write into the wrong question.

The watcher is created fresh each time because it captures per-question state. Reusing a single instance would mean restructuring that capture. Instead, I keep a reference to the current watcher in a field, zgtWatcher. I remove it before adding the new one and store the new one in the field. Removing a null watcher on the first display should be harmless, though that is worth confirming. ExerciseActivity has the same code and needs the same fix. A test should navigate onto a subjective question, step back, come forward again, and assert that the watcher count on ed_zgt has not changed.